When comparing a chosen draw with all other draws, the draw counts as its own six-number match. The 6-hit count and list then always include the draw itself, so they show a false partner. Also, stepping to a draw whose checked hit class has no entries should leave the lists empty and not break anything.

Right now the loop over all draws adds a row to _lst4 whenever _at is 6. The compared draw always matches itself on all six numbers, so it lands in that list whenever its numbers are distinct. The count for six shared numbers therefore reports at least one for almost every draw, and the percentage is probably skewed in the same way. The direct fix is to skip the index equal to _index for the six-hit class. I only add that guard to the 6 branch, because a draw can share three, four or five numbers only with some other draw, never with itself.

Once that is done, the six-hit list for most draws is empty. A step to such a draw, or to any draw whose checked class is empty, reaches the unconditional _liste2_itemclick(0, 0) call. It presumably reads row 0, which does not exist. So I only call it when _liste1 has entries. A test should check that l4 is "0" for the newest draw. It should check the counts and percentages against the other draws (divided by size minus one), and that stepping to a draw with an empty class leaves both lists empty.